The test host leaves a screen in front after it finishes, and it never hands that screen's result back to the screen that started it for one. Tests have to reach into the host or fake results by hand. The host should close finished screens, pass results back and bring the screen below to the front, the way the phone does.

Today Host.settle only pushes newly started activities onto its stack. A screen that calls finish() stays as host.current(), so CreatePlaylistTest checks host.current().isFinishing() after a successful create. EditDeletePlaylistTest does the same after a delete. LiveSteps reads the private stack by reflection in closeFinished and returnResult. EditProfileTest calls receiveResult itself. I want Host to own this. It should record the request code for each opened screen, which it can probably find by matching the next started intent against getNextStartedActivityForResult. After each settle tick it should pop finished screens, restart the screen below, deliver the result when the code is 0 or more, resume the screen below, then stop and destroy the finished one. The last screen stays, since there is no home screen behind it.

Once this works, host.current() after a finish is the screen below, not the finished one. So CreatePlaylistTest must grab the AddPlaylistActivity before the final create and assert that it is finishing. The checks in the middle, where a missing title keeps the screen open, still hold. EditDeletePlaylistTest needs the same capture. The LiveSteps helpers and the manual result in EditProfileTest go away, and any other callers of those helpers still need a look.